In the reply list, a reply whose author has no photo shows an empty avatar instead of the default logo. The default logo appears only when a photo fails to load. Replies with no photo should show the same default logo, so the list looks consistent and no avatar spot is blank.

In the adapter's convert logic, a non-empty `getAc_Photo()` is loaded through Glide with a `CircleCrop` transform, and `ic_default_logo` is set as the error image. When the photo string is empty, the code only calls `Glide.with(mContext).clear` on `iv_head_reply_item`. Clearing cancels any pending request on a recycled view, which matters, but it leaves the view empty. So a blank photo gives no avatar, while a broken URL does get the logo. That mismatch is the bug.

I'll keep the clear so a stale load on a recycled holder can't finish later and overwrite the view. After it, I'll set `ic_default_logo` directly with `setImageResource`. Passing null or the logo into Glide would also work, but the direct set is simpler and needs no request. One difference is that the fallback logo isn't circle-cropped. The error image isn't either, since `error()` skips the transform, so the two stay consistent. I'll also update the comment. A test should check that an empty photo gives the default logo and that a recycled row doesn't keep the previous author's avatar.